The navigator's start map offers an accident-report button in the finance edition, but nothing covers it. If the button goes missing, or tapping it stops opening the report form, nobody finds out. We want a test that shows the button on the map and opens the report, with its content field visible, when the button is tapped.

NavigatorMapTest already starts navigation through NavigationHelper.startNavigation on App.mContext. It takes the next activity that the Application's shadow saw started, builds NavigatorMapActivity from that intent and checks the traffic-light countdown. The accident-report path has no test at all. A new test can reuse the same launch: build the map activity, find iv_accident_report in the navi module's R, and assert that it is shown, so the finance edition really exposes it. Then it clicks the button. The report probably opens as a dialog and not as an activity, so I check Robolectric's ShadowDialog.getLatestDialog() rather than nextStartedActivity.

The assertion is that the dialog's etContent view is shown, which pins down that the report form itself came up and not just some dialog. A dialog might already be open at startup, for example a consent prompt like the one the login test now dismisses. That is why the check looks for etContent and not merely the latest dialog. Like the other test, it finishes the activity at the end.